In the shop-detail message provider, names no longer describe what they hold. The view holder class is called PhoneHolder even though it holds the shop image, name, address, area, price and layout views. This is confusing next to the real phone message provider, which has its own PhoneHolder. The sendmsg parameters are named url, type2, name and connectionStatus, which do not match the values they carry. Readers have to trace callers to learn what each one means. Please give these names meaning, with no change in behaviour.

The provider inflates the detallayout row in newView and looks up the shop views into a holder: shopimg, shopname, shopad, shoppm, shoppc, shopzrpc, tphpne, tdpmsg and the four LinearLayouts. It stores the holder as the view's tag. bindView reads the holder back and fills it from the DetalTab. A field named holder keeps the most recently bound instance. The holder class is called PhoneHolder, and that name is also used in the phone message provider, where it does hold phone views. Here it holds only shop views, so the name suggests the wrong layout. I will rename the class, the local in newView, the cast in bindView and the field type to ShopHolder. The shop-share provider has the same inherited name and gets the same rename, so the two shop providers read the same way.

sendmsg is the other problem. It takes four Strings named url, type2, name and connectionStatus. It logs them in that order and then calls sendCustomTextForSimple with connectionStatus first, then url, name and type2. From the values callers pass and from how the service call uses them, these are probably the target ids, a phone value, a shop id and the sender id. I will rename them to targetIds, phone, shopId and senderId, keeping the positions. That way the service call becomes sendCustomTextForSimple(senderId, targetIds, shopId, phone). Before I settle on these names I still need to check them against the @Field names declared on sendCustomTextForSimple in the service interface and against each call site.

I could reorder the parameters so that they match the service call. The existing comment even points out that the order differs. I am not doing that. Every caller passes its arguments by position, and all four are Strings. A reorder would compile cleanly and silently send values into the wrong fields. Renaming in place keeps every caller correct without touching it. The doc comment about the differing order stays accurate, so I leave it.

The rename has to stay purely cosmetic. The log statement keeps its tag and prints the same four values in the same order, only under new variable names. The service call receives the same values in the same positions. The tag set in newView and the cast in bindView must use the same class, or bindView would throw a ClassCastException. I also need to confirm that nothing outside this file refers to the inner PhoneHolder of this provider. It is package-private, so a check inside the package should be enough. While I am doing this, the related files get the same kind of cleanup. In the two providers, the local toId that is read from the "senderId" preference becomes senderId. In the service interface, several parameter names that do not match their @Field or @Header keys are corrected, for example sourdeType, the pageSize and pageNum pair, businessAreaId, and the access-token header. Retrofit sends the annotation value as the key, so none of these renames changes the request.

There are no new edge cases, because logic and data flow stay the same. The only risk is a missed reference, and the compiler catches that. The one real trap is the positional mapping in sendmsg, and a wrong rename there would still compile.

A test should therefore pin down argument routing. If sendmsg is called with four distinct strings, the service mock must receive the fourth as its first argument, then the first, third and second. For the holder, a test should inflate the row and bind a DetalTab. It then checks that the shop name and address end up in the expected TextViews, which confirms that the tag and the cast still agree.